The constraints table model still uses the old constraint-lookup names (by priority and by id), which no longer match the constraint manager's API. It also has no single call to fill the table with a prepared list of constraints in order. Callers need one so that a table can be reloaded in a single step.

The model resolves a row by taking its priority from the priorities list and asking the constraints collection for it with getByPriority. When it rebuilds from ids it uses getById and drops any constraint that isValidConstraint rejects. Around the project, the lookup methods are moving to getConstraintByPriority and getConstraintById. Other panels already switch from getConstraint to getConstraintById. So I rename both calls here. Their behaviour stays the same, including the null result for a row outside the list, which comes from the IndexOutOfBoundsException catch.

For bulk loading, ConstraintModel is gaining a type-filtered getConstraints that returns constraints in order. I add setConstraints(ArrayList), which clears the table and then calls addConstraint for each entry. I build on clear and addConstraint rather than writing rows directly, so insertion keeps going through insertConstraint at size() with its usual bookkeeping. An empty list leaves an empty table. A test should check that the rows come out in list order, that earlier rows are replaced rather than appended to, and that an out-of-range row still yields null.